Several Robolectric start-flow test classes, RegistrationJobsTest among them, each carry the same copy-pasted setup and teardown. Every test should begin ashore, whatever an earlier class left the ship's status at, and its screens should be closed afterwards. This should be defined once so the classes can't drift apart.

Today RegistrationJobsTest has a @Before that calls AppHost.backend().setOnboard(false) and an @After that calls StartFlow.closeAll(). The same pair, with the same comment, sits in SplashStartTest, LoginJobsTest, SplashRoutingTest and ForgotPasswordJobsTest. If one copy changes or a new class forgets it, the onboard state from an earlier class leaks in, or stale windows stay on the display and get drawn in later frames.

I'll give StartFlow a static factory that returns a JUnit TestRule built on ExternalResource. Its before() sets the ship ashore and its after() calls closeAll(). StartFlow already tracks the started screens, so it is the natural owner. A shared base class would also work, but it ties the test classes into a hierarchy, while a field annotated @Rule keeps them independent. ExternalResource runs after() even when the test fails, which matches the old @After. Each class then drops its org.junit.After/Before imports and imports Rule and TestRule instead. The existing tests should pass unchanged.